The mutable-state holder type is still called `nt2` across the codebase, so fields and parameters such as `formValues` in `OnboardingScreenContent` give no hint of what they hold. That type should carry a descriptive name everywhere it appears, so the screen code is easier to read and maintain.

`OnboardingScreenContent` keeps a `formValues` field typed as `nt2` and takes it through its seven-argument constructor. The caller in `shopPage` passes `fieldErrorsState as nt2`. The type is a writable state holder. Report and contacts code read it through `getValue()`, and `mutableStateOf` produces it, yet its name says nothing about that. I am renaming the type to `WritableState`. Every declaration, cast and doc comment that spells it out has to change at the same time, or the build breaks. Keeping local aliases or wrappers would only leave two names for one thing.

Overload resolution needs care. `ComposeLambda2` has two six-argument constructors, and Java picks between them by the static type of the fourth argument. A caller that drops or loosens the state type would silently bind to the other constructor and swap capture4 and capture5. So I retype exactly, and I update that comment too. No behavior should change. A compile plus the existing screen tests should confirm the constructors still bind as before. It is probably worth a test that pins which `ComposeLambda2` overload is chosen.